Callers that need the user's server-side id, the splash-return interval, the image display mode, the privacy-agreement flag or the device OAID have nowhere shared to get or set them from the activity-state helper. Each has to reach into the preference stores on its own. A single place for these values keeps callers consistent with what is actually stored.

Today the activity-state checker only decides whether the app is active and reports visits. The values callers now need live in the preference store ConfigPrefs: the device id, the splash interval, the image show type and the OAID. So the plan is to add thin static accessors that delegate straight to it. I keep the names callers want (getBrowserUserId, getIntervalMinutes, getImageBlockMode) rather than renaming everything around ConfigPrefs' own names. The user id here is simply the device id the server handed out. I document the image mode values "-1", "1" and "2" so callers pass the right strings, because this layer does no validation.

The privacy agreement is the one value with no ConfigPrefs setter I intend to use. For it I write "privacy_agreed" into the "config" shared preferences directly, and I use commit rather than apply. The agreement should be on disk before anything that depends on it runs. Whether other code reads that same key still needs a look. A test should confirm that each getter returns what ConfigPrefs holds, that setImageBlockMode round-trips, and that setAgreed stores the boolean under that key.